The group class screen builds the seats and their videos, but the board area stays empty. Only a placeholder comment marks where the synced board belongs. Teachers and students therefore cannot see or use the shared board: documents, the blackboard, web pages, small blackboards, board videos and the toolbox. There is also nowhere for a window to go when it is put in full screen. The board should fill its area when the room launches, a full-screen layer should lie over the stage, and both should be cleaned up when the screen is destroyed.

Right now the activity's setup code creates the seat container, calls placeSeatsAndBoard(liveRoom) and initVideo(), and then stops at a comment saying SyncContainer and FullScreenContainer go into the board's area. The layout already has an activity_group_class_sync_container view group for the board's area, and nothing fills it. The teardown path destroys the status bar window, dismisses settings and quits the room. It knows nothing about a board.

I'll add a small addBoard() method and call it where the comment sits, after the seats are placed. That way the board's area already exists and has its size. It creates a SyncContainer, adds it to the sync container area as a match-parent FrameLayout child, and calls its initView(). It then creates a FullScreenContainer and adds it to root with the existing fullScreen() layout params, so it spans the stage rather than only the board area. Both go in fields, because later code such as checkColorIndex talks to the board, and teardown needs it. On destroy I'll call syncContainer.onDestroy(), null-guarded in case launch failed before the board was added. I'm placing it before onDismissSetting and the room quit, so the board can let go of its room listeners while the room is still live. Whether the full-screen container needs its own cleanup still needs a look. For now it is only added to the view tree.

Tests should find exactly one SyncContainer child in activity_group_class_sync_container and drive board steps through it on both teacher and student. An existing seat-menu test that moves a video to the board will change behaviour: once moved, the video leaves its seat. That test has to ask for send-out before moving, and re-tap until the seat's menu is open.